The study screen's video player has no on-screen way to go full screen. Full screen can only be triggered from code, and doing so takes the player view out of its place in the study layout, so a lookup by its id no longer finds it. Users need a visible "全屏" button on the player that fills the window on a black background with the title showing. While full screen it should read "退出全屏" and return the player to its spot. The player should stay findable where it lives throughout, and back should leave full screen before it leaves the screen.

Today `startFullScreen` finds the activity's `android.R.id.content` and moves the whole `IjkVideoView` into it. Before the move it records the parent, the child index and the layout params in `normalParent`, `normalIndex` and `normalParams`. `exitFullScreen` puts it back at that index with those params. Because detaching from the old parent fires `onDetachedFromWindow`, which releases the player, a `moving` flag is raised around each move so the release is skipped. Nothing on screen calls either method. The title is shown in full screen but has no colour set, and the window behind the player is not darkened.

The real trouble is that the view itself wanders. While it sits in the window's content it is no longer under the study view, so `findViewById(R.id.mIjkPlayer)` on the study view stops returning it. Any code that looks the player up that way breaks for the whole time it is full screen. The `moving` flag is also a fragile guard: release depends on a flag being set around exactly the right calls.

I will keep `IjkVideoView` where it is and move only what it shows. A private inner `FrameLayout`, `content`, holds the cover from `setThumb`, the title and a new full-screen `TextView` pinned bottom-end. The view adds `content` to itself at match-parent size. Going full screen removes `content` from the view, gives it a black background and adds it to the window's content at match-parent size. Leaving does the reverse: it removes `content` from whatever parent it has, clears the background and re-adds it to the view. The saved parent, index and params are no longer needed. The view never leaves its parent, so it only detaches when the screen really goes away. `onDetachedFromWindow` can then release unconditionally and `moving` disappears. Keeping a reference to the view's old slot, or reparenting through a placeholder, would only rebuild the same bookkeeping.

The button toggles by `isFullScreen`. Its text switches between the two strings `study_video_full_screen` and `study_video_exit_full_screen`, which other files need to define as "全屏" and "退出全屏". Both the title and the button get white text so they read on the dark background. `setThumb` must now add and remove the cover on `content` and keep it at index 0, beneath the title and button. I still need to check where back is routed, so that back calls `exitFullScreen` while `isFullScreen` is true and finishes the activity otherwise.

Edge cases: calling start twice or exit twice stays a no-op through the early returns. If the context is not an `Activity`, start returns before touching anything. If the study screen is torn down while full screen, `content` is left in the window's content. The view still detaches and releases, and that content goes with the window. The `LayoutParams` used are this class's `FrameLayout` params, which the window content, probably a `FrameLayout`, accepts.

A Robolectric test should open the study view and tap the "全屏" text with a real touch dispatched to the window, not `performClick`. That proves the button is hit-testable at its laid-out spot. Then it should assert `isFullScreen`, find "退出全屏" and check that its parent is as tall as the window content. It should also check that `findViewById(R.id.mIjkPlayer)` on the study view still returns the same player. One back press should leave full screen without finishing the activity, and a second should finish it. The test helpers need a `touch` function and a `viewWithText` that searches from any root.